Each Robolectric activity test class, this one included, repeats the same boilerplate: the runner annotation, an AveServer field, and methods that start the stub server before each test and stop it after. Move this into one shared place so tests stay short and consistent.

Today DataPumpsActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private server field, a @Before that calls TestSupport.startServer(), and an @After that stops it. The other activity tests copy the same lines. I want a base class nested in TestSupport, next to startServer(), that carries the runner and the lifecycle, and each test class extends it. @RunWith is inherited, so it can live on the base. JUnit 4 runs a superclass @Before before a subclass @Before, so classes that also sign in during setUp still get a running server first.

One trap: JUnit treats a subclass method with the same name as overriding the base method, so the base's own setUp would then be skipped. The base's hooks must use names that test classes don't use. Several tests still import AveServer, so the base probably has to expose the server to subclasses, not keep it private. The existing tests passing unchanged is what shows the lifecycle is preserved.